Many screens branch on a device's platform by comparing getPlatform() to the bare numbers 0 and 1. The record-mode settings screen has three such checks, and sibling screens have more. Readers have to guess which backend each number means, and the code comments just say "platform 0". These checks should name the platform they mean, so routing is readable and consistent across screens. Behaviour should not change.

In the record-mode settings activity, loadData, the 700 config request, and the 720 save path each test `mCommonDevice.getPlatform() == 0` before choosing the PanelDevice and PrivateProtocolUtil.p2PSendXml route. From the comments in other screens, such as "//阿里", 0 is the Ali backend and 1 is Lang Tao. Nothing in this screen says so, though. I want a named constant on CommonDevice, DEV_TYPE_ALI, with DEV_TYPE_LANG_TAO for 1, and every comparison should go through it. I prefer that over a helper like isAliPlatform() for now, because the constant keeps each edit a literal-for-name swap. That includes the negated form in RecConfigSettingActivity, which must stay in step with its initData condition. A boolean helper would tempt me to restructure conditions at the same time.

The constants must equal exactly 0 and 1, because getPlatform() values come from elsewhere and are stored. Any other value would silently reroute devices through the other platform's branch. The LAN check still runs first where it did before, and the else branches stay untouched. Besides this file, the same swap applies in DeviceLocation, DeviceMigrate, MobileNetConfig, IpcSetting, RegionInvade, FirmWareUpdate and RecConfigSetting. A test should pin the constant values to 0 and 1 and check that a platform-0 device still takes the PanelDevice path.